The paper timer and several other screens each format elapsed or remaining time with their own copy of the same "mm:ss" / "H:mm:ss" logic. They should all use one shared implementation, so the output stays identical everywhere and a fix only has to be made once.

Today TopicTimer.showElapsed converts milliseconds to whole seconds by integer division, which truncates. Below one hour it prints zero-padded minutes and seconds. From one hour on it prints hours unpadded, then padded minutes and seconds, using Locale.US. The Anticlockwise countdown has the same branching, and the playback TimeFormatter in bokercc has its own copy too. The copies could drift apart. I am moving all of them onto one formatDuration in com.tellenix.util that takes whole seconds, not milliseconds.

Taking seconds is the point of that choice. TopicTimer truncates with elapsedMillis / 1000, but Anticlockwise rounds up with (remainMillis + TICK_MILLIS - 1) / TICK_MILLIS. Each caller keeps its own rounding and hands over seconds, so neither changes behaviour. The bokercc wrapper keeps its millisecond signature and divides by 1000 before delegating. Its documentation says negative input counts as 0, so whether the shared method still clamps negatives needs a look. After the swap, the Locale import in this file is no longer used.

A test should pin down these cases:
- 65 seconds gives "01:05".
- 3599 seconds gives "59:59".
- 3600 seconds gives "1:00:00".
- 3725 seconds gives "1:02:05".
- A TopicTimer value of 999 ms still shows "00:00".